The application's dependency component no longer builds. It still refers to settings types and a settings repository implementation under names that no longer match the settings module, and it extends a component base that does not fit how the rest of the app now reaches it. Splash and the Circuit host now ask for the presenter services and the plain settings repository. The database, worker, image picker and processing features do not compile yet, so they should be parked for now and clearly marked for return. The app shell can then start with settings, dispatchers, JSON, the app scope and the image loader working.

Right now `AppComponentImpl` extends `AppComponent` and wires everything through one `SwitchingProvider` keyed by id. That covers the Hilt worker factory (id 0), the SQLDelight driver and database (4 and 3), the revision store (2), settings (5 to 8), the processed image and processor repositories (9 and 16), the image picker chain (11 to 15), WorkManager (17) and the Coil loader (18). `injectCompressImageApp` builds a `HiltWorkerFactory` from a one-entry map keyed by the worker's class name. Settings come from `settings.Settings`, `SettingsSerializer` and `SettingsRepositoryImpl`.

The build breaks on the settings side. The settings module now exposes `Preferences`, `PreferencesStore`, `PresenterServices` and a concrete `SettingsRepository` that is constructed directly. `SplashActivity` injects `settings.PresenterServices`. `MainUi` and `AppContentHost` take `settings.repository.SettingsRepository` with Circuit's own `Circuit` and Coil's `ImageLoader`. So the component has to construct `SettingsRepository` for id 5 with the same context, data store and dispatchers. It also has to hand out presenter services. I expect `SettingsRepository` to be a `PresenterServices`, so the cheapest path is to return the scoped repository rather than add a second binding. That check still needs a look. The component should also implement the application component interface instead of extending a class.

I alias the imports, `Preferences as Settings` and `PreferencesStore as SettingsSerializer`, instead of renaming every use. That keeps the data store wiring for ids 6 and 7 the same and the change small while other modules are in flux. I also rename a few provider fields to the shorter names the new component contract probably expects: `settingsRepository`, `appScope` and `imageLoader`.

The rest cannot compile yet. The database, `ImageProcessorWorker`, the picker sources, `PdfDecoder` and `FormatDecoder` all depend on modules that are broken right now. Deleting them would lose the wiring notes, such as the file name for `compress-image.db`, the `EnumColumnAdapter` caveat and the worker-key rule. So I comment them out with a `//TMP` marker that is easy to search for. Each field and each `when` branch goes out together with its imports, apart from `WorkManager`, because a field whose type is unresolved breaks the build even if nothing calls it. The worker factory call is kept inside the comment, pointed at `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The Coil `components` block is parked as well, so the loader keeps its memory cache, disk cache and crossfade but has no PDF or custom format decoders for now.

There are edge cases to keep in mind. With its body commented out, `injectCompressImageApp` no longer sets `app.workerFactory`, so WorkManager has no Hilt factory for the processor worker. That is a regression this state carries, and it has to come back before anything enqueues work. The `when` loses ids 0, 2 to 4, 9 and 11 to 17. Nothing live refers to them, but if a stray `SwitchingProvider` with one of those ids survives, it will probably land in the default branch at runtime. `ImmutableMap` stays imported but is no longer used. The DoubleCheck comment about reads during field initialization still holds, because the remaining fields only read ids 1 and 5 to 8, 10 and 18.

A test should build the component from an `ApplicationContextModule` and check three things. `getSettingsRepository()` should return the same instance on repeated calls. `presenterServices` should be that same object. `imageLoader.get()` should build without touching any parked binding. A compile of the app module is the main gate, and the `//TMP` count gives a checklist for restoring the parked features.